Toast text in the label-setting screen, and in several other screens and service helpers, is fetched through `AppUtils.getString2`, while the rest of the app uses `AppUtils.getString`. Having two parallel lookups for the same string resources is confusing. It also makes it hard to retire the odd one without breaking callers.

Every toast message, including the label-setting success and failure tips, should be resolved through the standard `AppUtils.getString` lookup. The wording users see and the conditions that trigger each toast must stay exactly as they are today.

In this fragment there are three places that save label settings, all of them switch cases. Each subscribes to a `Long` result. In `onNext`, a value of exactly 2002 shows the `md_label_setting_suc_tip` toast and posts a `SwapPositionsEvent` with `pageType`, `pageId` and `labelAdapter.getMovedPositions()`. Any other value ends silently. In `onError`, the stack trace is printed and the `md_label_setting_faile_tip` toast is shown. All six toast calls resolve their text with `AppUtils.getString2` and the fully qualified `com.prirerio.sns.R.string` ids. The behaviour is fine; the problem is that the second string helper exists at all. What it does differently from `AppUtils.getString` is unclear, and I still need to look at both in `AppUtils` to confirm they return the same text for a plain resource id.

I'll switch each call to `AppUtils.getString` and leave everything else in these callbacks alone. The fragment could call its own `getString`, but these callbacks fire asynchronously and the fragment may already be detached by then. That would throw, whereas the static `AppUtils` helper probably resolves against an application-wide context. Keeping the same static helper family also keeps the edit mechanical and matches how other callers look up strings. The 2002 check, the silent path for other values, the event post and the error logging all stay as they are.

The same substitution has to happen everywhere `getString2` is used. That includes the other label-setting fragment, the failure toasts inside `OrgServicePrxUtil`, `PersonServicePrxUtil` and `SchoolServicePrxUtil` (which return 1001 after toasting), `LabelSettingAdapter`'s no-permission tip, and `RecommendFragment`, `BlackDetailActivity`, `EditBlogActivity`, `LauncherPresenter`, `EditIntroduceActivity` and `OrgEditCardActivity`. In some of these the toast is raised off the main thread, for example inside `SchoolServicePrxUtil`'s `getData`. I should check that `getString` is as tolerant of that as `getString2` was. After the sweep I'll search for any remaining `getString2` callers before deciding whether the helper can go.

A test should pin down that a 2002 result shows the success text and posts one `SwapPositionsEvent` with the adapter's moved positions. It should check that a non-2002 result shows no toast and posts nothing, and that an error shows the failure text. Comparing the displayed strings against the resource values confirms that users see the same wording as before.